Inflating TMEAdInvertedTextProgressbar from a layout that does not set the drawable_left attribute crashes in the constructor. A missing left icon should be allowed, so the progress bar can be used without one and still build normally.

In the constructor, drawableLeft comes from ta.getDrawable for uni_drawable_left. That returns null when the attribute is absent. The code then does a hard cast of drawableLeft to BitmapDrawable and reads its bitmap. Casting null to a non-null type throws, so any layout without the attribute fails while the view is being built. The fix is to cast to a nullable BitmapDrawable and use a safe call, which leaves bitmapLeft null when no drawable is set. A non-bitmap drawable still throws, as it does today. I am not switching to a safe cast (as?) because that would quietly drop a vector or shape drawable with no error. I am updating the comment to say the attribute is optional.

bitmapLeft now has to be nullable, and I still need to look at every place it is used, probably in onDraw or the measuring code, to make sure each use handles null. The Logger.info line will then print null, which is fine. A test should inflate the view without drawable_left and check that the constructor succeeds and the view draws. A second test should set a BitmapDrawable and check that the bitmap is picked up.